Fixing the home tab's data and one shop block. After the first load, later refreshes of the home tab (for example after changing city) no longer update the banner or the sold-block list. Also, the eighth shop block on the home screen does nothing when tapped. Both should work like the rest of the page.

Today `getData` queues the same `adRequest` and `soldBlockRequest` objects every time. The idea was that `getParams` runs at send time, so the token and city code are read fresh from preferences. But Volley lets go of a finished request's listeners. So re-adding an already finished request can still send it, while its response reaches no listener and the banner and block list never change. Fresh parameters don't help if nobody receives the reply. The simplest fix is to call `initRequest()` at the start of `getData`. That rebuilds both requests with new listeners before they are queued. I need to check that `initRequest` only builds the requests and has no other side effects, because it probably also runs during setup. An older request that is still in flight keeps its own listeners, so replacing the fields doesn't break it.

Separately, `block_shop8` is the only block that never gets the shared click `listener`. I'll set it in the same place as `block_try`, `block_appliances` and `block_qr`. A test should sign in with a stored city and check that the banner and block list fill in. It should then check that the title, side buttons and blocks start their screens, and that a second `getData` still updates the views.